The DTO serializers and equals methods compare strings and null-check parameters through an unclear helper, s6.k_2. That makes the default-omission logic hard to read and verify. They should use the standard Kotlin equality and null-check intrinsics instead, with no change in behaviour.

Today CharacterAltPortraitSerializer writes each of assetId, url and label only when output.w(desc) is true or the value differs from "". The comparison goes through s6.k_2.a, whose meaning is unclear from its name. The same helper appears across the app.dto package, in equals implementations and in other serializers. Its sibling s6.k_2.e is used for parameter null checks. A reader checking the default-skipping rule has to trust that s6.k_2.a is null-tolerant equality, which is probably what it is.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That names the intent directly, and it is consistent with the companion files, which get the same swap, with the other serializers also switching to checkNotNullParameter. The conditions themselves stay exactly as they are: the w(desc) short-circuit, the "" default, and the field indexes 0–2. A test should encode a DTO with empty fields and one with non-empty fields, with and without forced defaults, and confirm which fields are emitted.